Several CompActions subclasses override doAction, but each one names the three trailing boolean parameters differently. This file calls them user_interface, continue_on_error and error_checking, which reads like a claim about what they mean. The overrides should share one consistent, neutral set of names so readers aren't misled.

This override of doAction does nothing but hand all seven arguments to super.doAction unchanged, so behaviour and exceptions belong to OiisCompActions. The only problem is naming. Across the CompActions classes the last three booleans appear as firstFlag/secondFlag/thirdFlag, option1..option3, b/b2/b3, bInCatalog/bInteractive/bSilent and, here, user_interface/continue_on_error/error_checking. Names like those suggest a meaning the forwarding code never relies on. One sibling already uses finalAction, debugSwitch and overrideSwitch, so I'll converge on those.

The change is a parameter rename only. The signature types, their order and the throws clause stay exactly as they are, so overriding and callers are unaffected. The same rename goes into the other CompActions overrides, and some of them also tidy the other parameter names. I have to rename each name at its declaration and in the super call together, so nothing refers to an old name. A test only needs to confirm that the class still compiles and that each argument reaches super.doAction in the same position.